The row adapters look up their views with a general `findViewById<View>` and then cast the result to `TextView` or `ImageView`. This casting is redundant noise. The lookups should ask for the view type they need directly, so the code is cleaner and lint stops flagging it. Behaviour must stay the same.

In `NotificationRowAdapter.getView`, the message type, message, date and time fields are fetched with `findViewById<View>(...) as TextView`. The other row adapters use the same pattern, and some of them cast to `TextView?` or `ImageView?`. The typed generic overload of `findViewById` already returns the requested type, so the explicit cast adds nothing. In this file I will pass `TextView` as the type argument and drop the `as`. I will make the same change in the payment, referral, contact-us, account-info, bill, Wi-Fi and smart-Wi-Fi adapters and in `TTRowAdapter`. In `TTRowAdapter` I will also drop the redundant `final` on `TAG`.

The main edge case is nullability. The old `as TextView` throws if the id is missing. The new call returns a platform type, so when these values are used as non-null a missing id still fails, just later. Adapters that used nullable casts keep their `?.` calls or explicit null checks, so they still skip the field when a view is missing. A few code comments describe this as casting, so those need rewording. Any test should check that each row still binds its text for a normal layout.